The payment code no longer builds because `PayBean` and the charge-command base class now expose Kotlin-style properties, and the pay commands and SMS dialog still use the old getter/setter calls. The call sites need updating so the build works and payment behaviour stays the same.

In `BankCardChargeCommand`, the flow checks `payBean.isNeedSmCheckPay()` to decide whether to show `PayCodeDialog`. Its error branch calls `setPaySuccess(false)` before `mPayReceiver?.payFail()`. Those accessors probably no longer exist in that form: the flag is now the property `isNeedSmCheckPay` and the success state is the property `paySuccess`. I switch to property access and keep the same branching, toast text and `reportFail` call. I am not adding wrapper methods to the base class, because that would keep two ways to set the same state. The same edit applies to both failure paths in `WXChargeCommand`.

Other call sites need care. In `ChargeProcessModel`, writing `isNeedSmCheckPay = isNeedSmCheckPay` inside the `apply` block would assign the `PayBean`'s own value back to itself. The right side has to be qualified with `this@activity`. `LiveEventBus.get` probably cannot infer its type parameter from Kotlin, so I give it one: `PayResult` where the dialog posts, `Any` where `ChargeProcessModel` observes. The observer keeps its cast. A test should check three things: an AppCompatActivity with the SMS check set gets the dialog, a failure sets `paySuccess` to false and calls `payFail`, and the bean carries the activity's flag.